The red mushroom spawner only behaves properly during the very first in-game day of a world. After that, the red mushroom never grows again: the block above the spawner is cleared every tick, as if it were always evening. The mushroom should appear and regrow during the daytime part of every day (up to day time 11414) and be cleared from 11415 on. The cycle should repeat day after day, so red mushrooms stay collectible for the whole life of a world, not just the first few minutes.

Every branch in the spawner's tick compares `pLevel.m_46468_()` directly against 11414 or 11415. That value is the level's running day time, and it probably keeps counting past 24000 instead of wrapping each day. Once it passes 11415 on day one, the placement, picked-detection and regrowth checks (all `<= 11414`) can never be true again. The clearing check (`>= 11415`) is then true on every tick, so the spot above is set to air forever and no red mushroom ever comes back.

I want the time of day, not the absolute count, so I'll reduce the value with `% 24000L` at each comparison. That keeps the existing thresholds exactly as they are, including the 11414/11415 split the comments describe. It avoids reworking the thresholds or the hasmushroom/mushroompicked/regrowthtimer state machine. The redundant `>= 0` half of the clearing condition becomes the modulo form as well. Because the reduced value always lies between 0 and 23999 when the day time is not negative, the day/night split now repeats each day. If the day time can ever be negative, a negative remainder would be read as day. I'll note that as something to check separately rather than fold into this fix.

The same raw-day-time comparison appears in the green and blue mushroom spawners and in the sinkhole's batilisk spawning. Those need the same reduction so that every day-based block follows the daily cycle consistently. A test should set the day time past the first day, for example 24000 plus a small offset, and confirm the mushroom is placed. It should then move to 24000 + 11415 and confirm the spot is cleared. It should also check the 11414/11415 boundary on a later day, and confirm that picking and the 12000-tick regrowth work on day two and beyond.